The generated DI factory for AppPreferenceHelper, and similar factories nearby, implement an unclearly named interface from package Wc (d_2) and take providers of type h_2. That makes them hard to read and keeps them outside the standard Dagger factory and provider types. They should use Dagger's own Factory and Provider types, with unchanged behaviour.

Today AppPreferenceHelper_Factory implements d_2<AppPreferenceHelper> and holds an h_2<DataStorage>. Its get() calls newInstance(appPreferencesProvider.get()), so each call builds a new helper, and create() wraps a provider in a new factory. Sibling factories use the same d_2 and h_2 types, for example PaymentsFeedbackHelper_Factory and the module factories for AppModule, TransferRedrawInfoModule and ZPODataModule. The module factories also route provider-method results through g_2.f. From how these are used, d_2 is probably the factory contract, h_2 the provider and g_2.f a non-null check for @Provides results, but the names say none of that.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create() signatures. In the module factories, g_2.f becomes Preconditions.checkNotNullFromProvides. I'd rather move every factory together than keep a local alias layer, because a half-migrated graph would mix two provider types at the component wiring. The component code that calls create() probably needs to pass dagger.internal.Provider instances, so it still needs a look. A test should pin down that get() still reads the storage provider on every call and returns a fresh AppPreferenceHelper each time.